When MPIN setup fails, the calling app is told the operation succeeded: the error path returns the error text with an OK result code, so callers that trust the result code treat a failure as success. When the SDK reports a failure, only the status code and error message are kept and the rest of the SDK's reply is lost, which makes failures hard to diagnose. Audit-log replies also pass through the activity's main response handling even though they have nothing to do with the MPIN flow. Failures should be reported as cancelled, keep the full SDK reply, and audit-log traffic should only hide the progress overlay.

Right now `callAPIAuditLogs` passes the activity itself as the callback to `repository.sendAuditLogs`, so the audit reply lands in the activity's shared `onResponse`. No tag branch there matches it, so today its only effect is hiding the progress overlay. That holds only as long as no tag ever matches, and an audit failure probably reaches the activity's `onError`, which still needs a look because it may report a failure for the whole MPIN flow. I'd rather give the audit call its own `ApiCallBack` field that hides `binding.progressBar.progressOverlay` on both response and error and does nothing else. That is clearer than adding a guard on the audit tag inside the shared handler. Because it is an instance field, `binding` is read only when the callback fires, after the layout has been set up.

In the failed branch of the SDK result handling, `status_code` and `error_msg` are read but `sdk_response` is never filled, so the full reply is lost. I'll set it with `convertExtrasToJson(data.getExtras())`, which probably matches how the success path fills it. A null intent still throws there before any audit entry, as the existing comment says. That stays as it is.

In the error handler, the raw `error.toString()` goes into `INTENT_DATA`, but `setResult(RESULT_OK, ...)` tells the caller it succeeded. It should be `RESULT_CANCELED`. The catch branch below it builds its own result intent, so I need to check that it is consistent too. Tests should pin down three things: an error returns RESULT_CANCELED and still carries the error text, a failed SDK result fills `sdk_response` from the extras, and audit replies hide the overlay without reaching the activity's own `onResponse` or `onError`.